ResetPinDotsTask and the related click and dialog listeners hold dead local variables. They copy static fields such as AdminLockPinActivity.DEFAULT_VALUE or PeopleKioskApplication.instance into locals that are never used, and some keep imports only for those reads. The clutter hides what the code does and draws unused-variable warnings. It should be removed without changing behaviour.

In ResetPinDotsTask.run, both switch branches contain pointless reads. Case 0 assigns AdminLockPinActivity.DEFAULT_VALUE to i3. Each loop iteration copies PeopleKioskApplication.instance into application or application3, but the getDrawable call reads PeopleKioskApplication.instance directly, so those locals are never used. The AdminLockPinActivity import exists only for that one read, so it goes too. PeopleKioskApplication is still needed for the getDrawable argument. The same pattern appears in LockTaskDialogListener, AdminLockPinClickListener, CallbackDispatcher, CrossPromoClickListener and BindingFactory, so I clean those together and drop imports that become unused.

One question is whether reading a static field could have a side effect I would lose, such as forcing class initialisation. Both AdminLockPinActivity and PeopleKioskApplication are activity or application classes the app has already loaded, so probably nothing depends on it. Everything else stays the same: null views still throw through requireNonNull, and the drawable is still loaded per dot. A test should check that every view in the array gets the unfilled-circle background in both branches, and that a null entry still throws.